The Bluetooth procedure collection has dead code that makes it harder to read and triggers compiler and IDE warnings. One branch is guarded by a condition that is always true, and the config loader declares an error variable that nothing uses. I want this cleaned up with no change in behaviour. It is part of a wider tidy-up of unused locals and redundant casts across the app.

In the send path of GWDCPCOL_GERER_BLUETOOTH there is an if whose first branch ends the automation procedure, posts BTActualiseEnvoi to the main thread and returns. It is followed by "else if (true)", whose body shows the "Impression en cours..." toast, resets bConnecte and attempts the connection. A literal true condition is just a plain else with noise on top. Writing it as else keeps exactly the same control flow, because the branch always ran whenever the first condition was false. I'd rather not restructure it into an early return plus unindented code. That would touch many more lines for no gain and make the change harder to review.

In fWD_bTChargeConfig, lErreur is assigned WDVarNonAllouee.ref and never read. I'll drop it, and the WDVarNonAllouee import goes with it if nothing else in the file refers to that class. I still need to grep to confirm that. Other files get the same treatment: unused WDVarNonAllouee locals, pointless (int) and (WDObjet) casts, empty branches. There is nothing new to test. The checks worth pinning are that the file compiles without the import, and that a send attempt still shows the toast and tries to connect when the first condition is false.